When a sync thread is interrupted while it is waiting for common-address records or navigation records to load, the interrupt is logged and then swallowed, so the wait just keeps looping. Interruption should actually stop the sync and leave the thread's interrupted status intact, so callers can see that cancellation happened.

In SyncProcessExtend, two places poll for data in a do/while loop. One sleeps 200 ms while records is null, the other sleeps 300 ms while naviRecords is null, and both stop once count reaches MAX_WAIT_TIME. Each catches InterruptedException, logs an error and carries on. Sleep already cleared the thread's interrupt flag when it threw, and the loop goes back to sleeping. A cancellation request is therefore ignored until the data arrives or the wait limit runs out, and code further up never learns the thread was interrupted.

In both catch blocks I'll restore the flag with Thread.currentThread().interrupt() and then throw SyncAplicationException to abort the sync. I'm not just breaking out of the loop, because the code after the wait would then run with null records. The existing sync error type probably already has handling higher up, though I still need to check that the surrounding methods and their callers deal with it properly. A test should interrupt the thread during each wait and check that the exception is thrown and that the thread's interrupted status is still set.